The cookbook category overview screen needs a simple way to hook into recipe search. Today it must fill in the search delegate's late-initialised pieces one by one, and its result callback gets filter groups when the screen needs each result's recipes.

RecipeSearchDelegate currently relies on late-initialised properties that each caller assigns separately: the coroutine scope, `internalSearchState`, and `trackSearchResults`, whose fourth argument is a `List<FilterGroup>`. If a caller forgets one, the first search probably fails on an uninitialised property. The reworked cookbook overview view model wants to track results by their recipes, not by filter groups. So I'm adding one binding function that takes the scope, the state flow and a recipe-based callback, and sets all three.

I don't want to change the stored callback's type. Other search screens probably still assign it with the `FilterGroup` shape, and those all need a look. Instead, I wrap the new callback in an adapter that ignores the filter groups and passes `result.recipes`. A test should bind a fake callback, run a search, and check that it receives the same scope and state and exactly the result's recipes. It should also check that the paginator updates the state flow that was passed in.